Every secondary screen sets up its toolbar with the same ten or so lines. Each one finds the toolbar, sets the title text and font, enables the up button and tints the back arrow grey. This is copied into BookStatusActivity, BookRequestActivity, HelpActivity and many others. Any change to the toolbar look has to be made everywhere, and the screens drift apart. Each screen should just state its title and get the standard toolbar.

In onCreate, BookStatusActivity looks up R.id.toolbar and the txtTitle TextView inside it. It sets the text to "Book Status" and applies MyApplication.font(activity). It installs the toolbar as the support action bar, turns on home-as-up and show-home, and replaces the up indicator with R.drawable.ic_back tinted with R.color.colorGrey through a SRC_ATOP colour filter. The same block is repeated nearly word for word in the sibling activities. The only difference is the title: a literal, a string resource, or an intent extra such as "Title" in CategoriesActivity. Every one of them extends BaseActivity, so that is the natural home for one setup method that takes the title as a String. Callers that use resource ids pass getString(...).

Once the call replaces the block here, the PorterDuff, Drawable, TextView, Toolbar and MyApplication imports become unused and can be dropped. HelpActivity probably still uses MyApplication elsewhere, so I keep that import there. The helper has to run after setContentView, because it depends on each layout containing toolbar and txtTitle; the calls already sit after it. onOptionsItemSelected stays in each activity, so up navigation is unaffected. A quick check, by test or by hand, should confirm the title text, the font, the visible grey back arrow, and that pressing up still finishes the screen.